Several private methods and one local variable in `LiveRoomActivity` have names that don't match what they do, which makes the mic-queue and connect/disconnect handling hard to follow and easy to break.

- The method that starts the per-second call timer is named as if it picks and sends an image.
- The method that closes the mic detail and card pages is named as if it leaves the room.
- The layout reset and guest-slot reset carry generic adapter and room-info names.
- The flag that means "the leaving user is the host" is called `isCompere`, even though a separate compere check follows it.

Please give these names that describe their behaviour, and update the comments that refer to them. Runtime behaviour must not change.

Reading the message handler in `LiveRoomActivity`, several names mislead the reader. `pickAndSendImage` is called when a user goes on the mic (case 3) and when the host sees a guest connect. It creates a `Timer` if there is none and schedules the per-second call tick. Its own Javadoc already opens with "Despite its name", which tells me the name is a known trap.

The other misleading names:
- `exitRoom` iterates over `BaseAppliction.getInstance().activities` and closes the mic detail and card pages. It does not leave the room.
- `initAdapters` resets the layout: it hides `tvGuestState` and lowers the vie count, among other things.
- `bindRoomInfo` only acts for the host (`userType == 1`). When `getConnecting() != 1`, it puts the guest slot back to its invite state.
- In the leave-message branch, the local `isCompere` is true when the leaving user's id equals `getHost_id()`. Its only use is greying `imHostPhoto`. The real compere check comes right after it, against `getCompere_id()`. The existing comment has to explain this, which is a sign the name is wrong.

The fix is to rename, not to restructure. I'll use `startTimer`, `closeMicPages`, `resetLayout`, `resetGuestSlot` and `isHost`. That pairs the first with the existing `stopTimer` and makes the disconnect sequences read the way their numbered Chinese comments already describe them: stop timing, close the detail pages, drop the queue head, reset the layout. I considered folding the repeated disconnect sequence into a helper, since the two disconnect branches are nearly identical. I decided against it here because it would change the code's structure in a task meant to be behaviour-neutral. Merging or reordering those steps is a separate decision.

All four methods are private and `isHost` is a local, so every caller is within this class. I still want to search the project for the old names as strings, in case anything finds them by name. The substring matching inside `closeMicPages` looks at other activities' class names, not at this method's name, so the rename doesn't touch it. Its comment about renaming `LianMaiInfoActivity` or `CardActivity` stays as it is.

Several comments need updating along with the names:
- In the disconnect branch, a comment explains that `setConnecting(2)` must come after the layout reset, because the host path still needs to see `connecting == 1` to reset the guest slot. That comment names `initAdapters` twice, and both mentions must become `resetLayout`. Otherwise the ordering warning points at a method that no longer exists, and someone may move the line.
- The `isCompere` comment becomes an `isHost` comment.
- The timer Javadoc loses its "Despite its name" clause but keeps the warning that each call adds another task to the same `Timer`, and that without a `stopTimer` in between the counter advances twice per second.

Edge cases stay exactly where they were:
- The `remove(0)` on an empty queue still throws, and `messageHandler` still catches it and drops the rest of the message.
- The vie-count decrement in the layout reset still clamps at 0.
- The order of calls in both disconnect paths must not change at all.

For verification, the behaviour a test should pin down is unchanged, so a test written against the old code should pass untouched:
- Going on the mic as an audience member starts the timer and shows "00:00".
- The host starts the timer when a guest connects.
- A guest leaving while queued decrements the vie count and resets the host's guest slot.
- A disconnect stops the timer, closes the detail and card pages, drops the queue head, and leaves `connecting` at 2 with the host's guest slot reset.
- A leave message from the host id greys the host avatar.